The test `emptyParamListIsRefused` in PoolStoreTest declares its own private functional interface just to wrap store calls that throw. The project already has an equivalent shared interface. The test should reuse it, so the test file carries no duplicate local type.

At present, `emptyParamListIsRefused` loops over an array of lambdas typed as a private nested interface, `PoolStoreCall`, whose single method is `void run() throws Exception`. Each lambda calls one store operation with an empty `ParamList`: `selectTable`, `select`, `insertTable`, `updateTable` with a zero-length array, and `deleteTable`. The loop body then expects each call to be refused. The nested interface has no other purpose. `StdOut.Code` is already used elsewhere and is probably the same shape, a no-argument method that throws. I need to confirm its method is also named `run` and that it declares `Exception` or something broader. If not, the loop body's invocation will not compile.

The fix is to retype the loop variable and the array as `StdOut.Code` and delete `PoolStoreCall`. The lambdas themselves stay exactly as they are. I am not adding a new shared interface, because one already exists. The test's behaviour does not change: each of the five calls must still be refused. No other file needs to change.